The analytics tracker won't build cleanly against the rest of the app. Its background error report calls a helper through unclear names for the scope, dispatcher and launcher. Java code such as the node response handler calls `sendEvent` as `sendEvent(INSTANCE, ctx, name, null, null, 12)`, a shape the tracker doesn't accept. The tracker should compile and behave the same: events are posted, and failures are reported to Adjust in the background. Java callers that leave out params and callback should just work.

Today `sendEvent` gets the `WorkExecutor` instance and hands its executor an `EventPostTask` built with named arguments. If that throws, it builds an error string and reports the failure to Adjust through `iIIIIi1_2.v(n0_2.a, d0_2.II1i1, null, {...})`. I can't tell what those names mean. The files next to it are switching to `app.util.CoroutineHelper` with `GlobalScope` and `Dispatchers.IO`. I'll do the same here, so the report still runs in the background on IO with the same block. The `EventPostTask` call moves to positional arguments, probably because its constructor can't take Kotlin named arguments. I still need to check that the order is context, callback, event, url, params.

The Java caller in the node response handler passes the tracker instance, the context, the name, two nulls and a mask of 12. That matches what Kotlin's defaulted call expands to, but Java can't call that form directly. `@JvmOverloads` doesn't help here, because the call site passes explicit nulls and a mask. I'll add a `@JvmStatic` bridge with exactly that signature instead. It maps null params to an empty map, passes the callback (or null) through, and ignores the mask. That is probably right, because both defaults are what a null leaves out. I should check other Java callers for different masks that expect other defaults. A test should pin down two things. First, the Java-style call with nulls posts an event with empty params and doesn't throw. Second, a failure while posting still sends the Adjust error event off the main thread.